Registration is broken. The register screen never decides correctly whether to show the site-registration button. Every sign-up attempt is reported as a failure, even when the server accepts it. The same problems appear on other screens that call the API. The app should build proper API URLs and correctly recognise a successful server response, so users can register.

In RegisterActivity the base URL comes from ApiConfig.getBaseUrl(this).trimEnd(*charArrayOf()). Trimming with an empty set of characters does nothing, so a base that ends in a slash produces a double slash before "/api/auth/turnstile_config.php" and before the site-registration path. After the register request, the code checks json.optBoolean("", false). That reads an empty key, which the server probably never sends, so the result is always false. The code then always falls into the error branch that maps codes like "CAMPOS_VAZIOS" to messages. The fix is to trim '/' and to read "ok", which fits the "erro" key the error branch already reads.

The same empty trim and empty-key checks appear in the GM, LoRa and update helpers, so I fix them all together. The key is not always "ok": the LoRa position call reads "sucesso", so each endpoint's key still needs a check against its server script. A test should cover a base URL with and without a trailing slash, and a response with "ok" true versus false or missing.